The dialog helpers in the plane booking flow have unclear names. PickerDialogHelper.getDialog with a CallBack and pickedOut, and ToastDialogHelper.getDialog, do not say what they build or when the callback runs. PlaneContactManagerActivity.pagetype is passed as an analytics key, and its name does not fit that use. Callers should use names that describe intent. The insurance label holder and every other call site must keep working with the same behaviour: picker contents, preselection, the handling of a picked key, and the analytics event strings.

In InsuranceLabelBaseHolder there are two user actions. Tapping the description, when an insurance is set, logs "formpage_add_insuranceDescription" under PlaneContactManagerActivity.pagetype and opens PlaneInsuranceDialogActivity with the insurance description. Tapping the choice row opens PickerDialogHelper.getDialog over choiceTextMap with the current key preselected. Its pickedOut callback parses the key with StringUtils.str2int(key, 0) and sets choiceMap.get(index). The only problem is naming. The picker factory, its listener type and the callback method say nothing about what they do, and "pagetype" reads like a page category when it is really the analytics key for the form.

I'm making this a pure rename rather than adding wrappers or deprecated aliases next to the old names. The passenger type, sex, insurance and reimbursement holders all follow the same anonymous-listener pattern, so renaming them all at once is easy. Old names left behind would only invite mixed usage. So PickerDialogHelper becomes PickerDialogs.createPickerDialog with ItemSelectedListener.onItemSelected, ToastDialogHelper becomes ToastUtils.makeToast, and pagetype becomes formKey. In this holder I change only the import, the analytics key reference and the picker call. The parsing, including the fallback to 0 for a key that doesn't parse, stays exactly as it is.

The renamed classes and the field in PlaneContactManagerActivity must exist with matching signatures, and any remaining reference to the old names elsewhere in the project still needs a look. A test should check that picking an entry calls the listener with the chosen key, that an unparsable key maps to choice 0, and that the event key value is unchanged.